Episode download states are compared everywhere against bare integers (0, 10, 20, 30), with comments explaining what each number means. This is hard to read and easy to get wrong. The states should be referred to by meaningful names in every place the app checks or sets them, with no change in behaviour.

Statistics decides whether an episode counts as downloaded by testing getDownloadStatus() != 0. The comment says any nonzero status counts, not only a finished download. The same magic numbers appear in Cache, the episode view holder, EpisodeFragment and the download API. There, 0 is not downloaded, 10 and 30 are in progress, and 20 is finished, and the meaning is carried only by comments that can drift from the code. I am introducing a DownloadStatus holder of named int constants: NOT_DOWNLOADED, DOWNLOAD_REQUEST, DOWNLOADED and DOWNLOADING. I am using plain int constants rather than an enum because the status is stored and passed as an int and is used in switch cases. Those cases require compile-time constants.

In Statistics the only edit is the import and swapping 0 for NOT_DOWNLOADED. The semantics must stay exactly the same: request, in progress and finished all still count as downloaded. The constants must therefore keep the values 0, 10, 20 and 30, probably because persisted data depends on them. A test should pin down that each constant equals its old number. It should also check that an episode with any non-NOT_DOWNLOADED status is still reported as downloaded.